Saving user preferences from the quote screens goes through two helpers, one with the one-letter name D and another called SettingPersister. Some fragments use one and some the other for the same kinds of settings: latest search, chart stock id, sorting and basic-fundamental stock code. A reader of a fragment like HKQuoteFragment cannot tell from a call such as D.setChartStockId where the data goes or what exactly is saved. Persistence should go through one clearly named entry point whose method names say what is written. Saved behaviour must not change.

In HKQuoteFragment every write to preferences goes through D. It calls setLatestSearch after seeding the list with 1 when it is empty, and again after a search response, once addLatestSearch(mStockCode) has been called. It calls setChartStockId after putting "stock_id" into mChartSetting, both on the search response and on the layout_chart click. It calls setBasicFundamentalStockCode before switching to fragment 22. TeletextBidAskFragment does the same work through SettingPersister with matching method names, so the app has two classes with overlapping jobs. The name D tells a reader nothing, and "set" hides the fact that these calls write to storage.

I'm moving every caller onto one store class and renaming the methods to say what they save. setLatestSearch becomes saveLatestSearch, setBasicFundamentalStockCode becomes saveBasicFundamentalStockCode and setSorting becomes saveSortingSettings. setChartStockId becomes saveStockIds, which probably fits better because the setting object may hold more than the one chart id. setWheelDialogSetting becomes saveMarketCategoryPositions, named for the data rather than the dialog that edits it. I could simply keep D and point SettingPersister at it, but a one-letter name would stay the main thing a reader trips over. A single class with descriptive names is clearer.

Each call site keeps the same context argument, getActivity() or mainActivity, and the same setting object. The order of putExtra and addLatestSearch before the save also stays the same, so what gets stored should not change. The edge case to watch is the empty latest-search list, where 1 is added and persisted before the head entry is read. The same rename has to happen in TeletextBidAskFragment, RelatedSecuritiesFragment, MyPortfolioFragment and any other user of D or SettingPersister. After that, the old classes still need a check for whether anything else references them. A test should save each kind of setting through the new class and read it back through whatever loader the app uses, confirming the keys and values match what the old helpers wrote.